ErrorUtil still uses the deprecated Kotlin `toLowerCase(Locale)` when it matches network error messages such as "by peer", "timed out" or "handshake". That raises deprecation warnings as the build moves to newer Kotlin and Android tooling. The same messages should keep mapping to the same user-facing strings.

ErrorUtil turns a raw error message into a localized string. A message containing the maintenance notice gives error_server. A message containing "timeout" or "CertPathValidatorException" as-is, or "by peer", "failed to connect to", "timed out" or "handshake" after lowercasing with the default locale, gives error_json. The lowercasing goes through the deprecated `toLowerCase(Locale)`. Newer Kotlin flags it, and probably the wider build and test update makes that matter now.

The direct replacement is `lowercase(Locale)`. I keep passing `Locale.getDefault()` rather than switching to the locale-independent `lowercase()`. Under a Turkish default locale a capital I folds differently, and `Locale.ROOT` could change which messages match, so I keep the current locale behaviour on purpose. The null-safe calls stay as they are, so a null message still falls through every check. A test should confirm that a mixed-case "Connection reset BY PEER" or "Handshake failed" message still maps to error_json.